isNetworkAvailable reports the network as available whenever an active network exists, even when that network is not connected. Callers then attempt requests that cannot succeed. It should return true only when the active network is actually connected, so callers can rely on the result.

Right now isNetworkAvailable gets the ConnectivityManager, asks it for getActiveNetworkInfo, and returns true whenever that info is non-null. It does call isConnected, but only to pick which log message to print. The connection state never reaches the return value. So an active but disconnected network still logs " internet connection" and returns true. The fix is to require both conditions, non-null and isConnected, before returning true. Everything else falls through to the existing "no internet connection" log and the false path. With that, the success log can be just the "available" message. The Javadoc also describes the old behavior and needs rewording to match. A null context still throws before any check, as it does today.

Tests should cover three cases. A null active network returns false. A non-null but disconnected network returns false, which is the case that was wrong. A connected network returns true. Callers probably expect this stricter meaning already, but I'll look through the call sites to check.